The paint state class stores the current text font and font size in fields named as if they were shading and stroke settings: the font sits in a "shader" field and the font size in "strokeMiter". Its class comment likewise says "miter 1" where the default value is really the font size. Anyone reading the graphics state writer or the text renderer has to know this mapping to follow how the Tf operator gets deduplicated. The font and size should be named for what they are, in the fields, the accessors and the comments, with no change in behaviour.

Today PaintState keeps the active font descriptor in a field called shader, reached through setShader and getShader. It keeps the font size in strokeMiter, which defaults to 1, reached through setStrokeMiter and getStrokeMiter. The callers make the real meaning clear. GraphicsStateWriter.isFontSame compares the incoming font with getShader and the size with getStrokeMiter. The font-setting path then stores both values and writes "/{0} {1} Tf". PdfTextRenderer fetches getShader().getCharMap() to call visitLeaf and visitEnd. Nothing here has to do with shading or line miters, so the names are simply misleading. The class comment repeats the confusion by listing "miter 1" among the defaults.

This is a pure rename. I'll rename the fields to font and fontSize and the accessors to getFont, setFont, getFontSize and setFontSize. I'll also fix the javadoc on the setter, the class comment and the remark in copy() that says which fields the clone shares. I'm keeping the types, the default of 1 and the clone semantics exactly as they are. copy() still shares the font reference and deep-copies only the matrix.

The one reason to add new names over keeping old ones as deprecated aliases is that the class and its methods are package-private. Every caller lives in the same package, so I can update GraphicsStateWriter and PdfTextRenderer in the same step and drop the old names entirely. I should grep the package for any remaining getShader or StrokeMiter uses, including tests. Behaviour must not move. A test should pin down that setting the same font and size twice emits a single Tf, and that a fresh state reports a font size of 1 and a null font.